The view-binding classes for the download and input-code screens store their click-bound views in fields named `view`, `view2` and so on. That says nothing about which control each field holds. The bindings should name each field after the control it wires up, so the code reads clearly and is easier to maintain.

Right now DownLoadPreTwoActivity_ViewBinding holds one view field, `view`. The constructor looks up R.id.download_next_btn into it and attaches a DebouncingOnClickListener that forwards to target.onClick. `unbind` clears that listener and nulls the field. The code works, but the name is generic, so a reader has to trace the findRequiredView call to learn it is the next button. The sibling bindings have the same problem with `view` and `view2`. I am renaming this field to `nextBtnView`, along with `dontHaveSimView`/`cancelBtnView` and `continueBtnView`/`toScannerBtnView` in the other two bindings.

This is a rename only. The ids, the required-view description strings, the listener bodies and the checks in `unbind` stay as they are. The field is private, so nothing outside the class refers to it. The only edge case is a missed rename: any leftover `view` reference would fail to compile, so the compiler catches that. A test should confirm that clicking the next button still reaches target.onClick, and that `unbind` detaches the listener and that a second call still throws IllegalStateException.